The savings deposit/withdraw page still depends on the older flow navigation abstraction, while the rest of the app's pages are moving to the newer navigation host. It should accept and work with the new navigation host so navigation stays consistent across screens and the old abstraction can eventually be retired.

Today SavingsDepositOrWithdrawPage imports flow.FlowNavigation and takes it as a constructor parameter that overrides an inherited `flowNavigation` property. Many other pages (AddCardAutopayPage, LoanDetailsPage, MfaEmailPinPage, OnboardingPage and others) are switching the same parameter to navigation3.NavigationHost. So this page has to follow, or its override stops matching and its injection stays on the old type. The smallest change is to swap the import and the parameter type and keep the property name `flowNavigation`. Renaming it would ripple into the parent contract and every call site for no gain right now.

I still need to check a few things. The interface that declares `flowNavigation` must now expose NavigationHost. The methods this page calls on it must exist on NavigationHost. The other flow imports the page still uses, such as BackPressHandler and NavigationType, must keep working next to the new host. The DI bindings also need to supply NavigationHost. A test should check that the page still builds with a NavigationHost and still performs its deposit/withdraw navigation and back handling.